The ledger income/spending fragment still refers to the old adapter and view locations. Those are the `LedgerIncomeSpendingListAdapter` class and `ProgressHorizontalView` under `widget.view`. The project's adapters and custom views are being consolidated into flatter, consistently named packages, so this fragment no longer lines up with that layout. The fragment should compile against the reorganized adapter and view classes. Its list and item-click behaviour must not change, so the income/spending screen keeps working as before.

`LedgerIncomeSpendingFragment` sets up its RecyclerView with a vertical `LinearLayoutManager`. It creates a `LedgerIncomeSpendingListAdapter`, attaches it, and registers that adapter's nested `OnItemClickListener`. The listener's `onClick` receives an `IncomeSpendingEntity` and a `ProgressHorizontalView`, which is imported from `com.beldevex.timeliver.widget.view`. The adapters in the `adapter` package are being reorganized: several new SmartRecyclerAdapter- and RecyclerView.Adapter-based classes are appearing there. As part of that, the income/spending list adapter goes by the shorter name `IncomeSpendingListAdapter`, and `ProgressHorizontalView` lives in `com.beldevex.timeliver.view`. The fragment's imports and type references therefore point at names that will no longer resolve.

The fix is a straight rename at the use sites. I change the import, the local variable type, the constructor call, and the anonymous `OnItemClickListener` qualifier. I also repoint the `ProgressHorizontalView` import. I'm not adding an alias or keeping the old class around, because a thin subclass would just leave two names for one thing. I'm assuming the renamed adapter keeps the same no-arg constructor, `setOnItemClickListener`, and a nested listener whose `onClick(IncomeSpendingEntity, ProgressHorizontalView)` signature is unchanged. That still needs a look when I open it. Any other screens or layouts that reference the old adapter name or the `widget.view` path probably need the same update. XML layouts using the fully qualified view class are especially easy to miss. A build is the real check. Beyond that, opening the screen should confirm that items render and that taps reach the click handler with the progress view.